Taking a photo for a new post crashes on Android 7 and later. The capture target is passed to the camera app as a file: Uri, which the system rejects with FileUriExposedException. The camera flow needs to work on current Android versions, not just older ones.

Right now newCaptureFile creates an empty file such as IMG_yyyyMMdd_HHmmss.jpg under the app's external Pictures folder and returns Uri.fromFile(file). getImageFile returns that Uri for the camera to write into. From Android 7 on, the framework throws FileUriExposedException as soon as a file: Uri leaves the app inside an Intent, so capture fails before the camera even opens. The fix is to return a content: Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Loosening StrictMode to let file: Uris through would hide the check instead of fixing it, and it would still fail on devices that enforce the rule.

The null return when there is no external storage, or when creating the file throws IOException, stays as it is. Some things still need checking: a provider has to be declared in the manifest with that authority, and a paths resource has to cover the external Pictures directory, or getUriForFile will throw. Callers may also need to grant URI write permission to the camera, and any caller that reads the result as a file path has to be reviewed. A test should confirm the returned Uri has the content scheme and that authority, and that the camera intent carrying it raises no exposure error under StrictMode.